MainActivity2 still reaches into the catch-all AppUtils object for two small jobs: opening a promotion's web link and turning a config section's JSON parameters into a mutable map. Across the codebase these helpers are moving to focused top-level or extension functions, and AppUtils is being slimmed down. MainActivity2 should stop depending on AppUtils for these two tasks and use the shared UI helpers instead. Promotion links should open in a custom tab. Config screen and search navigation should keep building the same parameter map with the endpoint added.

Today MainActivity2 calls AppUtils.openUrl when a promotion's link passes URLUtil.isValidUrl. When the link is not a valid URL, it splits the link on "/" and treats the last segment as a content id. In three places (a config screen's first section and both branches of the SEARCH screen handling) it calls AppUtils.toHashMap on section.parameters, then adds "endpoint" and more keys to the map. Other parts of the project are already moving callers away from AppUtils toward helpers such as loadMedia, awaitDelay, getLatestPlan and dismissIfShowing. This activity should follow the same direction so AppUtils can shrink.

I will use openCustomTab and the String extension parseJsonToMap from app.ui.common, the package where makeCircularBitmap and sortProfiles already live. This fits better than adding another wrapper on AppUtils. The map step needs care. The code calls put on the result, so parseJsonToMap has to return a mutable map, not a read-only Map. I should check its return type and whether it handles malformed JSON the way toHashMap did: throwing, or returning null or an empty map. openCustomTab may also act differently from openUrl when no browser supports custom tabs, so I should check its fallback.

The non-URL branch, the try around content-id parsing, and sections?.get(0), which still throws on an empty list, all stay as they are. Tests should check three things. A valid promotion link launches the custom tab path. A non-URL link still resolves the last path segment. Section parameters such as a simple JSON object produce a map holding those keys plus "endpoint" for both the config screen and the search entry points.